HomeColorDataActivity does not compile. Its two request observers override onSubscribe with a parameter of type b_2, which is unclear and does not match the observer callback. The activity needs to build cleanly again so the color data screen loads its goods color results.

Both requests in HomeColorDataActivity subscribe with an anonymous BaseObserver<BaseResponse<GoodsColorEntity>>. Each overrides onSubscribe with a parameter typed b_2. That type is unclear, and the method has @Override, so it will not compile unless its signature matches the RxJava Observer's onSubscribe(Disposable). The fix is to type the parameter as Disposable in both places and leave the empty bodies as they are. I also need to check that the Disposable import from RxJava is present. Removing the @Override, or adding a second method, would leave the real callback unoverridden and hide the mismatch, so that is not the way to go.

The same kind of repair is happening nearby. HomeFragment's chart calls are getting real method names, and SignedParamsBuilder.buildParams now takes a Map, so this is part of getting the whole module to build. I am not changing behaviour here. The check is that the activity compiles and both requests still reach onNext with GoodsColorEntity data.